In the image-loading code of the adapters and the image button, the local holding the cache file name derived from an image link is named `str`. That says nothing about what it holds. Give it a descriptive name everywhere the cache path is built, with no change in behaviour.

In SearchResultAdapter, when an item has no running image task, or its task is cancelled, the code takes `item.imglink`. It asks FactoryUtils.getImageSaveFile for a name, stores that in `str`, and builds the save path as "/var/curr_data/pic/" plus that name plus ".png" before starting GetItemImageTask. The same `str` pattern appears in PopularAdapter, PosterAdapter2, RecordAdapter and twice in HiImageButton. It makes the cache-path lines harder to read next to `imgurl` and `savefile`, so I'm renaming it to `imgfilename` in all of them at once for consistency.

This is a pure rename. The path string, the task arguments and the existence checks stay exactly as they are. The download here goes to a path derived from imglink while the check reads `item.pix`, which may be worth a separate look, but I'm not touching it in this change. No new test is needed beyond confirming that everything compiles and that images still load and cache to the same paths.